A video started in one Robolectric test keeps playing after that test finishes, and it goes on counting play time into whichever test runs next. Every test should start with no player running, not only the tests in DetailScreensTest.

Right now the shared teardown in AppTestCase clears the activity stack, destroys ImageLoader and sets JZVideoPlayerManager's first and second floors to null. It never stops the player. The player's progress timer and the JZMediaManager media player stay alive, so the playback counting leaks into later tests. DetailScreensTest works around this with its own @After method, letGoOfThePlayer. That method cancels the progress timer and releases the media player. Per its comment, this matters because leaving a played video runs onCompletion, which needs the missing appcompat-v7.

I'm moving that cleanup into the base teardown so every subclass gets it. I take getFirstFloor before the floors are nulled. If it is non-null, I call cancelProgressTimer and JZMediaManager.instance().releaseMediaPlayer(). I leave the existing setFirstFloor(null) and setSecondFloor(null) calls in place, so the helper's own setFirstFloor(null) is no longer needed. After that, DetailScreensTest drops its @After method and the After and JZVideoPlayerManager imports. A test should play a video, let the next test run, and check that no further playback time or reward gets reported in that next test.